The `load` override in `CourseListLoader` is hard to read. Its parameters are called `str`, `i`, `function3` and `function1`, which say nothing about their role as paging cursor, page size and callbacks. Give them meaningful names and remove needless clutter without changing behavior.

Right now `load` takes `str`, `i`, `function3` and `function1`. It copies the `presenter` field into a local `CoursesPresenter presenter` that shadows it, builds a `FinishedCoursesLoader` from those values, and launches it on the presenter through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Going by their types and how they are passed on, the parameters are a nullable cursor string, a limit, a success callback taking the list, the next cursor and a flag, and an error callback taking `TutorApiException`. So I'm renaming them to `cursor`, `limit`, `onSuccess` and `onError`.

The local copy adds nothing. The field is then read twice instead of once, but I'll use `presenter` directly and keep the loader construction and launch call exactly as they are. Parameter names aren't part of the override signature in Java, so callers and the `ListAdapterLoader` contract are unaffected. The types, nullability annotations and argument order stay the same. No new tests are needed. Existing tests that check a load passes cursor, limit and both callbacks through to `FinishedCoursesLoader` should still pass as is.